The plan task list layout talks to its list adapters and click listeners through opaque single-letter names such as a, b, c, d, b_ and o(). These hide which callback is the item click, long click or child click, and which adapter call reads an item or replaces the data. The layout should use the readable BaseQuickAdapter API names instead, so that it lines up with the library and with the other list layouts. Behaviour must not change: taps still open tasks or enter sub-areas, and the lists still refresh as they do now.

Today the task list's touch listener overrides a, b, c and d. From the bodies, a is plainly the item click. It ignores taps while taskAdapter.isLoading(), fetches the task via taskAdapter.o().get(position), and shows a toast when the category is null. The other three are empty. The sub-area list uses an OnItemClickListener whose b_ override reads the item with adapter.c(position) and calls enterArea. setTaskFilterArea clears the task list with taskAdapter.b(emptyList), and the area refresh pushes currentAreas through areaAdapter.b. Nothing in those names says what they do. I have to infer meaning from the bodies, and it is easy to override the wrong callback.

I'm mapping each one to the library's named API. a becomes onItemClick, b becomes onItemLongClick, c becomes onItemChildClick, d becomes onItemChildLongClick, and b_ becomes onSimpleItemClick. For the adapters, o() becomes getData(), c(position) becomes getItem(position), and b(list) becomes setNewData(list). The area and issue layouts and the category fragment move to the same names at the same time, and the imports in the area and issue layouts switch to the com.chad.library.adapter.base packages. I'll still check the imports and the OnItemClickListener reference at the top of this file so they resolve against the same library. I'm not wrapping the adapters in helpers of my own, because the library names are what readers expect, and that is what the other files use.

The bodies stay as they are: the loading guard, the null-category toast, the direct enterArea call, and the empty-list reset when the area is null. Every override needs its @Override so that a wrong mapping fails to compile. A test should confirm four things. A tap on a task with a category reaches the listener. A task without one only shows the toast. Taps during loading are ignored. A sub-area tap enters that area, and setTaskFilterArea(null) leaves the task list empty.